Several methods store a value in a local variable only to return it or pass it on once on the next line. This adds noise and trips "redundant local variable" lint warnings. Inline these throwaway locals so the code reads directly and the warnings go away, with no change in behavior.

In AdWorker, when a best ad is picked and it differs from advancedAdLoader, the code reads bestAd.getEcpm() into winAdPoolCachePlacementEcpm. It then passes that value straight to setWinAdPoolCachePlacementEcpm and never uses it again. I can pass the call result directly. The order of calls changes only slightly. setAdPoolCachePlacementEcpm still runs first, and getEcpm is still called exactly once, but now after the second getStatisticsAdBean call rather than before it. Inside that branch bestAd is already known to be non-null.

The same pattern shows up in StatisticsAdCache, AdActionControl, AdLoaderDispatcher and StatisticsManager, so I'm cleaning them together for consistency. In each case the local is assigned, used once and then dropped. I'm not adding new tests. Whatever existing tests cover this code should still pass unchanged. Reviewing the changes is mostly a matter of confirming that each inlined expression is evaluated once, in the same order, as before.